ChipRowContent still uses the ValueCallback and ActionCallback types and passes a bare composer to GameScreenKt.CaptionText. The screens around it are moving to the a4.c_2 and a4.a_2 callback types and O.p_2 for the composer. This file should match those signatures so that it compiles and works with the updated callers and callees.

Right now ChipRowContent keeps the focus callback as a ValueCallback. For each item string it casts this.focus to that type and remembers a DeferredAction(8, str, valueCallback). It then casts the remembered value to ActionCallback and passes it, with the composer, to GameScreenKt.CaptionText. The constructor also takes a ValueCallback. Nearby classes such as SectionListLambda and PanelContentLambda are being changed to hold a4.c_2 and a4.a_2 and to cast the composer to O.p_2 when they call screen functions. CaptionText probably expects the same types now, so this file no longer lines up.

I'll retype the constructor parameter and both casts, and cast composer to O.p_2 at the CaptionText call. The remember logic stays as it is, including the non-short-circuiting | of the two composer.f checks. I still need to check that DeferredAction with kind 8 is an a4.a_2 and that every caller of this constructor passes an a4.c_2. A test should check that tapping a chip still calls the focus callback with that chip's string.